The chat info screens tag every background request to ChatAdapterAsync with a bare numeric event code, such as 2021, 2022, 2023, 2034 and 2035 here. The same number then has to be typed again in onEvent to recognise the reply. The codes are spread across several activities, and nothing shows which screen owns which number. A typo, or a reused number, would silently send a reply to the wrong branch or to nowhere. Each code should have one named, shared definition, with the values unchanged, so requests and replies stay matched and new codes don't collide.

This screen sends five kinds of background request. It deletes a friend with 2023L, adds the user to the blacklist with 2021L and removes them with 2022L. It mutes with 2034L and unmutes with 2035L. It then compares msb.getEventCode() against the same long literals in onEvent to decide which branch runs. The number is the only link between a request and its reply. If one side is edited and the other is not, the reply just falls through the if/else chain, and the toggle the user flipped is never confirmed or rolled back.

The real trouble is that these numbers are scattered. ChatFriendInfoActivity uses 2015, 2017 and 2018 for the same friend operations. ChatGroupInfoActivity uses 2032 and 2033 for group muting. ChatContactAddFriendDetialActivity reuses 2021 and 2022 with the same meaning as this screen. Nothing states that 2021 here and 2021 there are meant to be the same thing, or that 2023 must differ from 2015. I want one place, Constant, where each code has a name. The call site and the onEvent check then refer to the same symbol. For this file that means disturbSettingType2 and disturbSettingType3 for muting, procFriendTypeFriendToBlack1 and procFriendTypeFriendToNotBlack1 for the blacklist, and procFriendType1 for deleting.

I could declare private static finals inside each activity, but that keeps the numbers split up per screen and does nothing against two screens picking the same value by accident. An enum would be cleaner in theory. But ChatAdapterAsync.procFriend and disturbSetting take the code as a plain number, and MsgBean hands it back as a number. An enum would mean changing the adapter layer and the event bean, which is far more than this needs. Named numeric constants in the class that already holds Constant.userid fit what is there.

The values must stay exactly as they are. I am only renaming, so 2023, 2021, 2022, 2034 and 2035 must come out the same as before. Whatever reply routing the adapter does probably relies on echoing the code unchanged. The constant type needs care too. This file uses long literals while ChatFriendInfoActivity passes ints such as 2017. Whatever type I choose, the == comparisons against getEventCode() must still behave numerically the same, and the adapter signatures must still accept the argument without an explicit cast. I should also check that the existing comment mentioning "2034 or 2035" still reads sensibly next to the named constants.

Other files need the same treatment at the same time so nothing mixes literal and named codes. The friend info, add-friend detail and group info screens need it for procFriend, procRequestFriend, saveGroup, disturbSetting, getUserInfo and the repair, housekeep and transporter detail lookups. Doing only this screen would leave the collision risk where it is. The names must be distinct wherever the values differ, which is why the suffixes 1, 2 and 3 appear. I still need to search the rest of the project for remaining bare codes passed to ChatAdapterAsync or ServiceAdapterAsync.

A test should pin down that each named constant equals the literal it replaces, so behaviour is identical. It should also check that the constants meant to be different really are pairwise distinct; the blacklist pair and the repair, housekeep and transporter lookup codes being shared between two screens are the intended exceptions. A check that onEvent on this screen dispatches a MsgBean carrying each constant to the matching branch would catch any future send/receive mismatch.